The event that tells pages to refresh their toolbars is named `UnflaggedEvent`, which says nothing about what it does. Anyone reading a subscriber such as `WebViewFragment` has to open the class to find out. The event should have a name that matches its documented purpose, so its handlers read clearly.

The event class's own doc comment says it asks the pages to refresh their toolbars, and its only method, `shouldUpdate()`, returns true. In `WebViewFragment`, `onEventMainThread(UnflaggedEvent)` calls `toolbar.updateContent()` when `shouldUpdate()` holds. So the event is purely a toolbar-refresh signal, and the "unflagged" name is misleading, or at best unclear. I'll rename the class to `ToolbarUpdateEvent` rather than just add a comment at each subscriber, since the type name is what a reader meets first. Behaviour stays identical.

The fragment needs its import and handler parameter type changed. Dispatch is keyed on the parameter type through the `onEventMainThread` convention, so any subscriber or poster still naming the old class would either fail to compile or, in a reflective path, silently stop receiving. I still need to search the project for every post and subscription site. A test should check that posting the renamed event still triggers `toolbar.updateContent()` in the fragment.